The preview screen's class no longer compiles because two different types named ParametersHolder are imported at once. The preview screen should build again and keep receiving its injected parameters through Koin, so the scan preview and upload flow keep working.

Right now PreviewActivity has a single-type import of unnamed.ParametersHolder near the top and another of org.koin.core.parameter.ParametersHolder at the end of the import block. Java does not allow two single-type imports with the same simple name, so the compiler rejects the file before any of the preview logic matters. The Koin import was probably added for dependency injection with parameters, and the older project-local one was left behind. I could keep both and write one of them fully qualified at each use, but that leaves an unclear second type in the file. I prefer one import that points to Koin's type, placed where the old import was.

Before I do this, I need to check every use of ParametersHolder in this class and confirm that none of them depends on methods that only the local type has. Other files are changing as well, so I should also check whether the local type is still used anywhere else. The key test is that the module compiles. After that, opening the preview screen should show that everything this activity gets through Koin with parameters still resolves at runtime.